The session state can hand back a null user after logout or for guests, so callers that read user info crash or must null-check everywhere. Also, "logged in" and "enabled" are tracked separately and can disagree. Guests should get an empty user, and login status should have one source of truth.

Right now SessionState keeps userInfo as a plain field that starts null, and setUserInfo stores whatever it is given, including null on logout. Any caller that does getUserInfo().something breaks for guests. Separately there is a loggedIn boolean next to enabled, and the two are set independently, so a session can be enabled but not logged in, or the reverse, depending on which setter a caller remembered. I'll initialise userInfo to a fresh LoginInfo and have setUserInfo substitute an empty LoginInfo when passed null, so the getter never returns null. I'll also drop the loggedIn field and make isLoggedIn/setLoggedIn delegate to enabled, keeping the public methods so existing callers still compile.

Edge cases: deserialised sessions written with the old loggedIn field will just ignore it. Callers that tested getUserInfo() == null to detect guests will now see an empty object, so those checks probably need switching to isLoggedIn. Tests should cover setUserInfo(null) returning a non-null user, and setLoggedIn/setEnabled being reflected in each other's getters.